Many public fields on the Site class are named after things they do not hold. timeout stores the FTP connection mode, proxyHost holds the commands sent after login, privateKeyPath holds the FTP account, and hostName holds the S3 CNAME. The store round-trip test only makes sense because of trailing comments that explain each field's real meaning. This invites bugs whenever someone touches site settings. The fields should be named for what they mean, and every user, the round-trip test included, should read and write them under those names. Saved site data and behaviour must stay exactly the same.

Right now Site keeps dozens of settings in public fields whose names describe something else. timeout is the connection mode and readBufferSize is the data transfer mode. transferMode is the server type, and concurrency is end-of-line conversion. proxyType and proxyPort are the server time zone hours and minutes. passiveMode and verifyHost mean secure file transfers and secure listing. On the S3 side, logEnabled, utf8Enabled and useEpsv are panel visibility switches, kmsKeyId and bucketName are DevPay tokens, and notes is the virtual path. SiteStoreTest builds an FTP site, an SFTP site and an S3 site and compares each field after a store round trip. Most of the fixture lines that set a misnamed field carry a comment translating the field name. The SiteEntry persistence interface comments point back at these misleading Site field names.

The cause is plain naming drift. The storage keys such as hOffset, acct, cust, kDate and emd are fine. The in-memory model is what lies. Protocols shows the cost: it sets timeZoneHoursSpinner from site.proxyType and validates download case conversion against site.socketTimeout. Anyone reading that code would reasonably think it touches proxy or socket settings.

I will rename the fields on Site to semantic names and change every reader and writer to match. The new names are connectionMode, dataTransferMode, serverType, eolConversion, postLoginCommands, ftpAccount, timeZoneHours/Minutes, secureFileTransfers, secureFileListing, sslFxp, clearCommandChannel, sendAntiIdle, cacheDirectories, useSkipList, substitutePasvIp, resolveLinks, sendListAl, useRelativePaths, permissionInheritance, downloadNameCase, uploadNameCase, keepFileDate and fileExistsMetadata. On the S3 side they are cname, propertiesText, serverSideEncryption, requesterPays, useDevPay, devPayUserToken, devPayProductToken, multipartDownloadMode, sendExpectContinue, showCloudFrontPanel, showBucketLoggingPanel, showDevPayPanel, virtualPath and useDefaultMetadata, plus sshKeyFile for SFTP.

I considered also renaming the SiteEntry accessors such as getProxyType and isUploadOnly. That would spread into the serialization layer and raise questions about bean property names tied to the stored format. For now I only correct their comments so they name the right Site field, and leave the accessor signatures alone. Several other misnamed members also stay as they are this round and probably deserve a later look. These include maxTransfers, which holds retry delays, maxConnections, which holds the retry count, and the isOptionalLogin and isSslEnabled accessors.

The main risk is changing behaviour by accident. Every initializer must carry over unchanged. showCloudFrontPanel, showBucketLoggingPanel, requesterPays, showDevPayPanel, sendExpectContinue, sendListAl and secureFileTransfers/secureFileListing default to true. keepFileDate, useDevPay, sslFxp, clearCommandChannel and substitutePasvIp default to false. serverType defaults to "AUTO" and the numeric time zone fields default to 0. The field types must also stay the same, for example useSkipList and multipartDownloadMode as short. The Protocols range check and fallback for download case must still reset to 0 outside 0..4 and log the same warning. Since the fields are public, I have to find every access across the codebase, not just the ones I know about.

For the test, the fixture builders should set the renamed fields, and the comparison helper should assert each renamed pair. The assertion message suffixes stay as they are so any failure still points at the user-facing setting. The round trip should still show that the FTP, SFTP and S3 samples come back equal field by field. Only the way the test names those fields should change. The S3 storage class fallback to "STANDARD" and the global-rules shortcut for the file-exists matrix stay as they are. Once the renames are in, the explanatory comments in the fixtures repeat the field names.